The decode loop in the fisheye RTSP stream class uses local names that hide what they track. `saw` and `saw2` say nothing about what was seen. `buffering` is actually a limit on decode error retries, not a buffer size. Anyone reading or debugging the wait-for-codec logic or the try-again handling has to reverse-engineer each variable before they can reason about it. The wanted outcome is that these locals carry names that state their meaning. Decoding behaviour, timing, state checks and logging must all stay exactly as they are.

The decode routine first spins in 200 ms steps until `codec` is non-null, or until `live555State` becomes FAILED, STOPPING or STOPPED. It records success in a boolean called `saw`. In the main loop it then fetches `codecInputBuffers` and `codecOutputBuffers` once, on the first pass where `codec` exists, and flags that with `saw2`. The feeding branch only runs when `codec != null && isCodecReady && saw2`. Further down, on the try-again path, it computes a threshold as twice `bufferLength`, or 60 when `bufferLength` is 2 or less. It compares `decodeError` against that threshold and logs "Try again exceeded" when it is passed. That threshold variable is named `buffering`.

None of these names describe their role. `saw` and `saw2` look like two versions of one flag, but they guard different things: one means a codec instance has appeared, the other means its buffer arrays have been fetched. `buffering` suggests a queue size when it is really a maximum error-retry count. The comments around them already explain the intent, so the names are the weak point.

I'll rename them to `codecReady`, `buffersReady` and `maxErrorTries`. A local rename keeps behaviour identical and needs nothing elsewhere, since all three are method-scoped. One trap is the existing field `isCodecReady`, which the feeding condition also checks. `codecReady` sits close to it. Still, the local only lives in the initial wait loop, and `buffersReady` is what joins `isCodecReady` in the condition, so there's no shadowing or confusion in the expression itself. I'll leave the redundant `if (!codecReady)` inside the wait loop and the odd parenthesisation alone, to keep this purely a naming change.

Nothing else in the project should reference these locals, but a quick search is still worth doing to confirm that. There is no new behaviour to pin down. A test, if any, should confirm the same things before and after. Feeding starts only after buffers are fetched and only in the PLAYING, STOPPING, PAUSING or PAUSED states. The retry limit is 60 when `bufferLength` ≤ 2 and `bufferLength * 2` otherwise, logging only when `decodeError` exceeds it.